The signature capture screen has two problems. If turning the signature bitmap into a PNG fails, the save still counts as a success and a path to an empty or broken file is returned. Also, the drawing surface does not always take on the size set for the signature area, so the captured signature can be clipped or have the wrong dimensions. A failed save should be treated as a failure, and the drawing surface should be exactly the computed signature size.

The save path opens a FileOutputStream, calls signatureBitmap.compress with PNG, then flushes, closes, and reports the path. compress returns a boolean, and that result is ignored, so a false return still leads to the path being reported as if the file had been written. I'll throw an IOException when compress returns false. The surrounding try block probably already handles IOException from the stream, so the existing failure handling runs and the path is never reported. That is less work than adding a separate error branch. I still need to check that this catch really handles IOException and that the stream is closed on that path.

For sizing, the code sets sigWidth and imageHeight on signatureLayout and firstChild, but signatureView keeps its own layout params. If those are wrap or match values, the view that holds the bitmap can end up a different size than its container. I'll set the same width and height on signatureView. I'll use a null-safe let because its layoutParams may be null before it is attached, and then call requestLayout. A test should check that signatureView measures sigWidth × imageHeight, and that a compress failure does not report a path.